The history screens have no coverage for orders placed on the device or for the daily summary. An order placed and queued here should show in the mobile order history list with its ship-to name, status and total, and its detail should show status, PO number, lines and payments. The daily summary should total the day's orders, quotes, returns, deposits and A/R payments correctly, and its buttons should open the day's orders for every account and the day's payments, each labeled with its account and order or "A/R payment". Without tests, regressions here go unnoticed.

The existing history tests drive screens through TestHost and check the order inquiry flow, for example a dialog's positive button leading to OrderInquiryDetail. Nothing yet covers MobileOrderHistoryActivity, MobileOrderHistoryDetailActivity or DailySummaryActivity. Those are the screens a driver uses to check what was entered on the device today, so a wrong total or a missing payment there misleads them at end of day. I want two tests that seed real local data and read back what the screens render.

For seeding I mean to use a placeOrder helper that takes an order id, a field string for the header, a line and a payment. I am also adding line(customer, item, qty, price) and payment(customer, orderId, type, amount, isAR). I may need to add or extend these helpers in this class or a shared fixture, so that still needs a check. The expected text pins formatting: "A100  A100 desc", " @ $3.50/EA  $7.00", "Cash   $5.00". That implies the item fixture's description is the item code plus " desc", and the payment row layout uses three spaces. I need to confirm both against the adapters rather than guess. The list row should show "NA", probably an unsynced invoice number, plus "Queued".

The summary test holds the edge cases. One regular order of 7.00 with a 5.00 cash payment tied to it. One quote for 3.00 with a 20.00 check marked as an A/R payment and no order id. The quote must count in quoteCount and quoteTotalAmt and not in orderCount. returnCount stays 0. Cash tied to the order shows up as cashDeposit $5.00. The A/R check counts in paymentCount, paymentTotalAmt and checkPayment, with checkDeposit $0.00 and cashPayment $0.00. So I am pinning that deposits and A/R payments are split by whether the payment is an A/R payment, not only by tender type. I assert each field by view id with its name as the message, so a failure names the wrong field.

Finally, the navigation. orderHistoryBtnText must open the order history unfiltered by account, since both Corner Market and Bay Deli appear. paymentHistoryBtnText must list payments with a second line of "Account 1001, order C1" or "Account 1002, A/R payment". If the payment history screen or its row format does not exist yet, I build it alongside.